The adapter for the service item grid reaches into its view binding through an unclear, meaningless member name and calls a single-letter factory in place of the usual inflate call. That makes the bind code hard to read and tied to odd names. Use readable names without changing behaviour.

Right now `onBindViewHolder` loads `serviceItem.icon` with Glide into `binding.b`, gives it a rounded-rect placeholder built from `binding.b.context`, and attaches a throttled click listener on that same view. The listener invokes `onItemClick` with the item, or does nothing while the handler is null. `onCreateViewHolder` builds `LibScStyleD03ItemBinding` through a method called `d`. The name `b` says nothing about the view. I'll refer to it as `ivImage` and call the standard `inflate(layoutInflater, parent, false)` factory.

This only renames. The Glide chain, the placeholder, and the lazy read of `onItemClick` inside the click block all stay as they are. For it to compile, the binding class and the item layout probably need to expose `ivImage` and `inflate`. I still need to check those, and any other adapters that use `b` or `d` on this binding. A simple inflate-and-bind test should confirm that the icon view receives the image and that a click forwards the bound item.